The home feed screen is hard to read and maintain. Its event-bus wiring goes through single-letter calls whose meaning is unclear, so it is hard to tell whether the screen registers for sticky events, unregisters, or clears a delivered event. It also still calls the shared utility and logging helpers by their old class names, which the util library probably no longer provides. I want the screen to use the readable event-bus API and the current helper names, like the other screens being updated. Behaviour must stay the same: offline toasts, the list and progress toggle, Facebook share logging, and refreshing after a booking.

Right now HomeFragment imports `a.a.a.c` and drives the event bus through `c.a()`. In `onStart` it calls `c.a().a(this, true)`. In `onStop` it calls `c.a().a(this)`. In the `BookingEvents.BookingDone` handler it calls `c.a().d(event)` after `loadNewsFeed()` and `setRefreshing(true)`. Nothing in these names says what the calls do. The same file also uses `CommonUtil.showContent`, `CommonUtil.isNetworkAvailable` and `LogUtil.log`.

The neighbouring screens are moving to `de.greenrobot.event.EventBus` and `com.norrolor.android.util.CommonUtils`. LoyaltyPointActivity turns `c.a().a(this, false)` into `register(this)` and `c.a().a(this)` into `unregister(this)`. That tells me the boolean is the sticky flag. So in HomeFragment, `a(this, true)` becomes `registerSticky(this)` and the single-argument form becomes `unregister(this)`. The `d(event)` call inside the BookingDone handler only makes sense as clearing the sticky event that was just delivered, so it becomes `removeStickyEvent(event)`. I am keeping sticky registration rather than switching to plain `register`. If a booking finishes while the home screen is stopped, the feed should still refresh when the screen comes back. Plain registration would silently drop that event.

The helpers follow the same renaming. `isNetworkAvailable` keeps its name on `CommonUtils`. `showContent` maps to `setContentShown`, with the same argument order of list container, progress container, flag. ServicesCentresActivity passes its `show` flag the same way. I still need to check that the boolean has the same polarity in the new helper. `setContentLoading` passes `isLoading`, and if the helper reads the flag as "content shown", the spinner and list would end up swapped. `LogUtil.log` becomes `Logger.log` with the same message and empty varargs. Both Facebook share paths keep their log lines.

There are a few edge cases. The sticky BookingDone has to be removed only after the reload is queued, so it does not come back on every later `onStart`. `removeStickyEvent(event)` removes that exact instance, which is what the old call appears to do. The connectivity checks in `onCreateView` and in the reload path stay as warnings. The view is still built and the job is still added when offline. `unregister` still runs before `super.onStop()`, so no event reaches a stopped fragment.

Beyond this file, the other screens need the same treatment. ServicesCentresActivity, SettingsFragment and LoyaltyPointActivity are already being moved to `CommonUtils`, `EventBus` and `ImageLoader`. Anything else that still imports the old util classes or `a.a.a.c` will need a look, or the build will probably break once the old names are gone. The build dependencies also have to include greenrobot EventBus under that package name.

A test should pin down three things about the event bus. First, a BookingDone posted as sticky before the fragment starts is delivered after `onStart`. Second, that delivery triggers a feed reload and sets the refresh indicator. Third, after the handler runs, the sticky event is no longer there for the next registration. It should also check that the fragment receives nothing after `onStop`. Finally, it should confirm that `setContentLoading(true)` shows the progress container, not the list.